Tapping the reply button on a diary's detail screen to answer the landlord should always open the reply form. If it is tapped before the posts have loaded it should still open, with an empty post id. Once loaded, it should carry the landlord post's id.

On ZxrzInfoActivity, btn_yy opens ZxrzHuifuActivity with a "pid" extra for the landlord's post. The handler probably takes that id from the loaded post list. Before the request returns, that list is empty, so an early tap probably throws or does nothing. On a slow connection a user can easily tap that soon. I want the tap to always start the reply form. When no posts exist yet, pid should be the empty string rather than blocking the reply. The handler itself still needs checking to see exactly where it reaches into the list. I would rather fall back to an empty pid than disable the button until loading ends. The reply form can probably cope without a parent post, and a disabled button would look broken.

The test needs the tap to happen reliably before any response arrives. Holding the lock on server.store() while opening the screen and clicking does that, because the backend cannot answer inside that block. The test then asserts that the started intent targets ZxrzHuifuActivity and that pid is "". Next it waits for the progress bar to hide and taps again. That second tap must carry "5011", the first post of diary 501. This checks that the early fallback does not stick once real data exists.